The video list loader handles two cases wrongly. When the server reports success with a total of 0, the screen gets an error callback instead of an empty page. When the response is unsuccessful, no callback fires at all and the screen waits forever. A missing "data" array can also crash the parse. Empty pages should count as empty, and failures should be reported.

At present, after a parse, VideoListModelImpl calls videoList.size() directly. If JsonHelper.fromJson returns null because "data" is null, that throws. Then the final check sends listener.OnError(error) only when respondEntity is successful with getTotal() == 0. That is backwards. An empty successful page is reported as an error with a null exception, while a failed response reaches neither onSuccess nor OnError. The caller is probably left in a loading state. I add a CheckUtils.isNotNull guard before the size check so a null array falls through to onSuccess(null, ...). I then split the tail into two branches: success with total 0 calls onSuccess(null, respondEntity), and !isSuccess() calls OnError(error). I update the comments to match.

Error is null whenever execution gets this far, so OnError receives a null exception, and listeners have to tolerate that. They also have to accept a null list, and they still need a look. A test should pin down four paths, each with exactly one callback: success with total 0 gives onSuccess(null), failure gives OnError, a null "data" value gives onSuccess(null), and a non-empty list is passed through.